The handler that applies server-side delete records during sync still calls the old factory accessors and a single generic delete method on every data class. Those accessors and that method were renamed elsewhere in the project, so this handler no longer matches them. Until it does, the sync module cannot build, and deletions made on other devices or on the server never reach local storage. Each record type (inventory, contacts, receipts, payments, purchase and sales bills, transfers, staff, other in/out, capital transfers, sale members) should again be handled by its own delete operation, and types that have no handler should still be ignored.

Right now the handler switches on `record.getType()` and has cases for 1 through 9 and 14 through 20. Every case gets an object from `BizFactory` and casts it to a concrete class such as `InventoryBusiness`, `ReceiptBusiness` or `InvSaManager`, then calls `handleDelete(record)` on it. Types 5 (`INVPU2`) and 14 (`INVPO2`) come from `getBizV2`. All the others come from `getBiz`, and a comment inside case 5 says so. There is no default branch, so any other type falls through and nothing happens. I am leaving that as it is.

The project is moving to new factory names. Other callers already use `BizFactory.getDao` where they used to call `getBiz`, and `getRemote` where they called `getRemoteBiz`. `SynchManager` already fetches `InvPo2Service` through `getCommonDao(BizType.INVPO2)`, so `getBizV2` probably maps to `getCommonDao`. The data classes also stop sharing one `handleDelete` name. Each now exposes a delete operation whose name says what it does to the row: mark deleted, invalidate, cancel, close, or mark invalid, some keyed by fid. `SynchManager` already calls `markDeletedByFid` for types 15 and 16 on `InvoioutItemStore` and `InvoiinItemStore`. This handler has to follow the same names, or it stops compiling.

I could put a generic `handleDelete` back on each class as a thin alias. That would keep two names for the same action, and the codebase is clearly removing such aliases in favour of explicit names. So I will call each class's own method directly. That means inventory, contacts and staff use `markDeleted`. Receipt, payment and transfer use `invalidateByFid`. `INVPU2`, `INVSA` and `INVSO` use `cancelByFid`, while `INVPO2` uses `closeByFid`. The two item stores, other-in, other-ex and capital transfer use `markDeletedByFid`, and the sale-member `ContackService` uses `markInvalidByFid`. The split between accessors stays the same: types 5 and 14 go through `getCommonDao` and the rest through `getDao`. I will update the comment so it names the new accessors.

The main risk is a cast that no longer fits. If `getDao` or `getCommonDao` returns a different class for a type than `getBiz` or `getBizV2` used to, the cast throws at runtime, and it only does so when a delete of that type arrives. I still need to check that each `BizType` is registered under the accessor I am using. That matters most for `INVPU2` and `SALEMEMBER`, because no other caller I have in front of me already confirms those two. I also need to check that every new method takes the same record type that `handleDelete` took. The fid-based names suggest they key on the record's fid.

Other callers of `getBiz`, `getBizV2`, `getRemoteBiz` and `handleDelete` also have to move over, or the build still breaks. `OriBaseDetailActivity`, `SaleBillDetailFragment` and `SynchManager` are already converting. I should search for whatever else is left. Once nothing references the old accessors, they can go.

A test should send one delete record for each handled type and check two things: the matching store is the one that receives the record, and it uses the new operation. For example, a type-3 record should invalidate the receipt by fid, and a type-14 record should close the purchase order. It should also send types 10 through 13 and an unknown value, and confirm that nothing is touched and nothing throws. One pass through all the cases also checks that every cast succeeds under the new accessors.